The shared request and toast helpers in the kotlin.reflect package have meaningless names, abvyudoz, abuvswyx and abgaigar. As a result, LantaRenDebutViewModel and many other view models, services, presenters and dialogs read poorly. Several call sites hide this behind local import aliases, and the aliases differ from file to file. We want the helpers to carry descriptive names that say what they do: subscribe to a request, or show a toast. Every caller should use those names directly, so the code is readable and consistent across the project. No behaviour should change.

In this view model, the calls to the debut endpoint, getLantaRenTags, getLantaRenBackgrounds and getMicModeTypes all chain through abvyudoz. That helper takes a success lambda and an optional showLoading flag, and the result is then added to disposables. The debut response path calls abuvswyx on resp.message when isToast is "YES". Other files also call abgaigar with string resource ids. The names give no hint of their role. Callers cope by aliasing them inconsistently: showToast, toast, launchRequest, request, observeRequest. One service even imports both abgaigar and abuvswyx under the same showToast alias, which only works because the two are probably overloads for a resource id and for a string.

The fix is to rename the helpers themselves rather than add yet more aliases. The request helper becomes subscribeRequest. Both toast helpers fold into one overloaded showToast, since the call sites already treat them as a single function. In this file I only update the two imports and swap the names at each call. The lambdas, showLoading = true and the collect(disposables) chaining stay exactly as they are, as does the null-or-blank country handling for tags. Files that alias with a matching name, such as showToast, can drop the alias. Files with a different alias, like launchRequest, request or observeRequest, keep their alias but point it at the new name.

Beyond the call sites, the helper definitions must be renamed. The overloads need to stay unambiguous by parameter type, so a string and an Int resource id each resolve correctly. Every remaining importer across the project needs updating too. A full build is the real check that nothing still refers to the old names. Existing tests of these view models should pass unchanged. A simple test could confirm that a toast-flagged debut response still shows its message.